In the code that builds the two action buttons on the ad layout, the local variable names are swapped with respect to what the views actually are. The view given the try-button id and the try label is held in a variable called `refresh`. The view given the refresh-button id and the refresh label is held in `tryIt`. The two backgrounds are just `drawable` and `drawable1`. Anyone editing either button's colour, padding or position can easily change the wrong one. Please rename the locals so each name matches its button, with no change to how anything looks or behaves.

Right now `addActionButtons` builds two `LinearLayout` buttons and adds them to the parent `RelativeLayout`. The first one gets `UiResources.ViewIds.tryButton`, a green `#ff99cc00` rounded background, 22dp of left padding and the label from `addTryLabel`. That is the try button, yet its variable is `refresh` and its params are `refreshParams`. The second one gets `UiResources.ViewIds.refreshButton`, a blue `#ff0099cc` background, right alignment, 25dp of padding and `addRefreshLabel`. That is the refresh button, yet it is named `tryIt` / `tryItParams`. The two `GradientDrawable`s are named `drawable` and `drawable1`, which says nothing about which button each one belongs to.

Nothing is broken at runtime. The ids and label helpers are attached to the right views, so the on-screen result is correct. The problem is readability. A reader who trusts the names would think the left green button is "refresh", and a later fix aimed at the refresh button's padding or colour would probably land on the wrong block. The comments about the API 16 background setter and the left padding are already correct for whichever view they sit next to. The misleading part is only the identifiers.

I'm going to rename the locals and leave the statements alone. The first button becomes `tryButton`, with `tryButtonParams` and `tryBackground`. The second becomes `refreshButton`, with `refreshButtonParams` and `refreshBackground`. Those names line up with the `ViewIds` constants and the `addTryLabel` / `addRefreshLabel` helpers, so the id, the label and the variable name all agree. Another option the code hints at is swapping the ids and labels to match the current variable names. That would change which button is which on screen, and other code probably looks the views up by id, so it would be a real behaviour change. Pulling the duplicated setup into a shared helper is also tempting, but the two blocks differ in colour, padding, alignment rule and even the order of `setGravity`/`setOrientation`. That goes beyond a rename, so I'll leave it.

The one thing to watch is that every use gets renamed, including the JELLY_BEAN branch where both `setBackground` and `setBackgroundDrawable` appear. A stale reference to `refresh` or `drawable1` would fail to compile. A subtler danger is a half-rename where `tryButton` ends up referring to the second view. Since `tryButton` is also the name of the id constant, I need to make sure the unqualified local never shadows the constant in a way that matters. The id is always accessed as `UiResources.ViewIds.tryButton`, so the local name doesn't clash.

Everything stays local to this one method. The variables are method-scoped, so no other file depends on these names, and the ids, colours, dp sizes, padding values and the order of `addView` calls all stay as they are.

There's no new behaviour to test. The most useful check is probably one that inflates the layout and asserts that the view with `tryButton` id has no right-alignment rule and 22dp of left padding, while the view with `refreshButton` id is aligned to the parent's right with 25dp of padding. That pins the current ids-to-properties mapping, so any later edit that swaps the two blocks would be caught.